The base composable-lambda type is named e40, an opaque name used in constructors, casts, fields and javadoc across the theme, list, menu and preview code. Give it a readable name that says what it is, so readers of these call sites can follow them without tracing the class.

At present m2 takes its content as an e40, stores it in the field second, and casts it back to e40 when it calls AppTheme.ThemedContent. The same type shows up in ThemedSurface.render, ComposableEffectBlock, CachedContent, LambdaPair, ka1, KeyValuePair, DelayedContentHost, PreviewRenderer, DefaultMenuItems, and the static remember helpers in pp and Lambdas. ComposableLambda, ContentBlock and GroupLambda all build on it and describe it in their javadoc. I am renaming it ComposableLambdaBase instead of collapsing everything onto ComposableLambda. The subclasses still exist, and screens keep naming them. A base type that reads as "base" keeps that relationship clear.

This is purely a rename. Every reference has to move together: constructor parameters, casts, field types, the static remember call, and the {@link} targets in comments. Otherwise the build breaks. In m2 the toggle branch casts second to t61, and that cast stays as it is. The real check is that everything compiles and the themed content still renders the same way.